Every forum screen that loads data repeats the same Rx setup. It runs the request on the io scheduler and delivers on the main thread, and on failure it shows the "load failed" empty state. The copies belong in one shared place, so that each screen keeps only its success handling and all screens behave the same when a load fails.

ForumMembersActivity, MyCommentActivity, ForumContentDetailActivity and TopicTypeManageActivity each build their own chain. It composes RxTranser.io_main() and subscribes an anonymous Observer with an empty onCompleted. Its onError calls showNoDataView(0, getString(R.string.forum_load_failed), 0, 0). Only onNext differs from screen to screen. The screens all extend ForumBaseActivity, so I'll put a generic protected load(Observable<T>, Action1<T>) there. It composes io_main and subscribes with the caller's Action1 plus a shared error Action1 that shows the failure empty state.

A static helper in a utils class is the other option, but it would need the activity passed in just to reach showNoDataView and getString, and the base class already owns the title bar. Each screen then passes a single Action1, and the RxTranser and rx.Observer imports leave those files. Error text and threading stay as they are. Nothing used onCompleted, so dropping it loses nothing. The detail screen's own "content gone" branch for a null or empty list stays in its callback. Other ForumBaseActivity subclasses not yet converted probably need the same treatment. A test should check that a failing source shows forum_load_failed and that success reaches the callback on the main thread.